The download flow in MainActivity builds its save file name with a FileUtils helper named getFileExtension, but that helper returns the whole last path segment of the URL, not an extension. The misleading name makes the download code hard to trust and easy to misuse. The helper's name should say what it returns, with its behaviour unchanged, and dead code nearby should be tidied.

getFileExtension returns an empty string for a null or empty path. Otherwise, when both lastSplit and lastPoi are not -1, it returns everything after the last "/". For a download URL that is the file name, and MainActivity passes it to getFilePath under "/mobileaudit/downloadfile". The behaviour is what the download needs, so I rename the method to getFileName (along with its local variable) instead of making it return a real extension, which would break the save path. Every other caller of getFileExtension still needs a look so none is left dangling.

While I'm in MainActivity, I swap the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW. In FileUtils I drop the unused uuid in buildFileName and the unused isSuccess result of deleteRecursively, return createBitmap directly, and rename uuid to randomDigits, which is what StringUtils.randomDigits(3) produces. A test should pin getFileName: null or empty input gives an empty string, and a URL ending in a dotted name gives everything after its last slash.